The upgrade-point screen doesn't build against its view model. The screen's lambdas call `updatePoints(selectedPoint, isShowDialog)` and `selectDialogType(dialogType)`, and `UpgradePointViewModel` has neither. The view model also can't resolve the mileage use-case factories it calls on `PresenterFactory`. The screen should compile and behave exactly as the existing point-hint and dialog handling already does.

`UpgradePointViewModel` already has both steps the screen needs. `onPresentHintClicked(selectedPoint, isShowDialog)` handles a chosen point. `updateDisplaySimpleDialog(dialogType)` sets `displaySimpleDialog`. The screen calls them by other names, `updatePoints` and `selectDialogType`. I could rename the existing functions, but other callers probably use the current names, and that needs a look first. So I'll add two one-line members that forward to the existing functions. They hold no logic of their own, so behaviour can't drift between the two names. I'll add a short comment saying they are the screen's names for those two steps.

The view model builds its holders and the member-information fetch through `PresenterFactory` extensions. These are `createCamUserInformationUseCase`, `createIntPairHolder`, `createUpgradePointTripleHolder`, `createUpgradePointTableHolder` and `createPremiumStatusHolder`, and they live in the mileage features package, so I need explicit imports. This matters because the home UI package declares a `createCamUserInformationUseCase` with a different return type. Importing the mileage one by name keeps resolution unambiguous.

A test should check two things. Calling `updatePoints` must leave the same state as `onPresentHintClicked` with the same arguments. `selectDialogType` must set `displaySimpleDialog` to the given type.